In the live profile dialog's text field, going over the character limit only removes one character before the cursor. Pasting a long block, or typing with the cursor at the start, leaves the text over the limit or crashes. Overflow should always be cut back to exactly the maximum length.

Today the watcher checks whether temp is longer than MAX_LENGTH and, if so, deletes from selectionStart-1 to selectionEnd. That assumes exactly one character just came in at the cursor. A paste that overshoots by many characters leaves the text still over the limit. When the cursor is at position 0, or the selection is -1, the start index goes negative and delete probably throws. I want to remove the overflow count, s.length() minus MAX_LENGTH, going back from the cursor end. I clamp the end to at least 0 and the start to at least 0. If the cursor sits near the start, there is not enough text before it to cover the overflow, so I then cut from MAX_LENGTH to the end as a fallback.

I keep the existing setText re-entry and the counter behaviour. A test should cover three cases. First, typing a character at the end one past the limit, which should still delete the range 100..101. Second, pasting a long string in the middle. Third, inserting with the cursor at the very start. Each should end at exactly MAX_LENGTH characters without an exception.